Several Robolectric test classes for the lock and settings screens repeat the same steps by hand: typing a value into the name dialog and confirming it, and long-pressing a list row and confirming the delete dialog. Each copy is four near-identical lines. That makes the lock user tests long and hard to read, and a change to either dialog's flow would mean editing every copy. I want these dialog interactions written once and shared across the test classes. The tests should keep driving the app the same way and keep making the same assertions.

Today each test that needs a name or a number opens the name dialog the same way. It gets the next NameDialogActivity started from the current screen and types into R.id.ed_name. Then it clicks "确定" and hands the result back to the screen that opened it. LockJobsTest does this four times: the admin name "爸爸", the password "135790", the rename to "父亲", and the temporary user's password "246813". LockRulesTest does it for "访客", and SettingsJobsTest does it when adding the user "12800000003". Deletion is repeated too. The test finds the row by its text with itemOf(viewWithText(...)), long-clicks R.id.ll_user, takes the next DeleteDialog, clicks "确定", and returns the result to the list.

The cause is plain copy-paste. Each test grew its own inline copy because no shared helper existed. The copies differ only in the calling activity, the text, and for deletes the row view id.

I am adding two static helpers to SettingsJobsTest. named(activity, text) does the whole name dialog round trip, and delete(list, text, rowId) does the long-press-and-confirm. I could put them in AppTestBase instead. But these test classes already call each other's static helpers, such as ZigbeeJobsTest.tap, ZigbeeJobsTest.name and OutletJobsTest.pick. SettingsJobsTest is the natural home because it uses the name dialog itself, and its own "添加用户" step can call named directly. I pass the row id to delete and do not hard-code R.id.ll_user, because other lists probably use a different clickable row view. The caller knows which view takes the long press.

The calling activity must be a parameter and not assumed. In the rename case the dialog is opened from the edit screen, not from the user screen, so the result has to go back to edit. The password dialogs are opened from the same user screen after a tap or a click on R.id.tv_pwd1, and named should not care how the dialog was launched. It only picks up the next started NameDialogActivity. Each delete is followed by a waitFor that polls the server's lock_get_user_list until the name is gone. The helper should only confirm the dialog and leave that check to the caller.

Once these calls go, the DeleteDialog import in LockJobsTest may have no other user, and the same goes for the NameDialogActivity import in LockRulesTest. Both need a look so unused imports don't pile up. Any other inline copies of the same sequence in other test classes would also need a look, to see whether they can use the helpers.

The tests themselves are the check. Every existing assertion stays in place: the "爸爸 (管理员 ID:1)" text, the "访客" text check, and the server polls after deletion. They still have to pass, which shows the helpers drive the dialogs exactly as the inline code did. If a helper sent a result to the wrong activity or clicked the wrong view, these waits and text checks would fail.